The "mine" list item still sends its report and meeting-info requests over plain http, while the rest of the app is being moved to https. Both requests should use https, consistent with the other screens, and logs should still never include the query that carries the token.

In IndexMineItem, two requests are built by appending PublicUtil.mapToString(params) to a hard-coded http base. One is report_mobAddReport, sent from the report action with targetEncoded, type and content. The other is meet_mobIndexInfoMeet, sent with token and tyEncoded. Both already log only the path. The report call logs a substring up to the '?', and the meeting call logs a literal string. I only need to change the scheme of each base to https, and change the literal log string to match, so the log keeps naming the endpoint that is actually called. I keep the doubled slash in the meeting path exactly as it is, because changing the path is outside this task.

A shared base-URL constant would be cleaner. But every call site across the project hard-codes its own host, and some use different hosts, so I do the same literal edit here as in the other files. I should probably check that okHttpClient accepts these hosts over TLS and that no http URLs remain in this class. A test should confirm that each built Request uses https and that nothing logged contains the token.